The device job tests open the aux relay table lists from the unit screen but skip what the system does to that screen. They never pause or stop it when the table list covers it. They never restart or resume it when the list closes. They hand back the list's result straight away and never check that the pick shows up among the unit's pending commands. So a lifecycle bug, such as the unit screen rebuilding itself on return and dropping the queued table pick, goes unnoticed. I want these table-pick tests to run the real cover-and-return sequence and to confirm the picked table is listed as pending.

Today the test that checks endgun and table widgets gets a bare GlanceActivity from login(). Its pickTable helper starts the TableListActivity with startNext. It selects a row, presses back and waits for isFinishing. It then calls shadowOf(glance).receiveResult with the list's intent, result code and result intent. GlanceActivity stays resumed the whole time the list is open. It never goes through onPause, onStop, onRestart or onResume. The only check after the pick is the later assertSent for "pcauxrelay1table=2" and "pcauxrelay2table=3".

On a device, coming back from the table list restarts and resumes the unit screen. That path is exactly where DeviceFragment can rebuild its unit. If it does, it probably overwrites the commands and the unit copy in app.tempUnit that the table list handed back. The current test can't see this, because it never drives the restart. So the test needs a handle that can pause, stop, restart and resume the GlanceActivity. That means it needs the ActivityController, not only the activity.

The support class already builds the activity through a controller inside startNext. I'll add loginController, which returns that controller after the unit list has loaded, and make login() delegate to it. Two more helpers go with it. startOver takes the next intent, pauses the parent, sets up the child and then stops the parent, in the order the system uses. returnTo waits for the child to finish, restarts the parent, delivers the result, resumes the parent and answers the requests the restart sends. pickTable will then take the controller. After returning it will assert that the pending text on glance.get() contains the table name followed by a newline, with the pending text as the failure message so a failure is readable. I could have called pause and resume inline in each test. The shared helpers keep the order right in one place, and the tables-and-editor tests can use them too.

Driving the lifecycle shows a real fault in DeviceFragment. On resume, when the device section is selected, it rebuilds from the unit. GlanceActivity, however, keeps a copy of the fragment that is hidden. That hidden copy must not rebuild, or it takes the commands and app.tempUnit meant for the fragment that is showing. I'll add a !this.isHidden() guard to that check, with a comment explaining why. The visible fragment's behaviour stays as it is.

There are edge cases to handle. The pick is made twice in a row, for relay 1 and relay 2. After the first return the controller has to be back in the resumed state so that the second tap and startOver work. returnTo ends with resume, so it is. The activity used for widget lookups stays controller.get(), which is the same instance across restart, so the existing glance references stay valid. In the tables-and-editor test, the Robolectric import is no longer needed. openSpeedTables loses its boolean argument and leave its glance argument.

The test should pin down three things. First, each table list really opens over a paused and then stopped unit screen, and carries the expected tableType. Second, after the restart and resume, the pending list names the picked table, Table 2 and then Table 3. Third, the later send still carries pcauxrelay1table=2 and pcauxrelay2table=3. Without the isHidden guard, the pending assertion should fail.